Push notifications fail on Android 12 and later. When a message arrives, the notification meant to open the app at the splash screen cannot be built, because its tap action has no mutability setting, which these Android versions require. The notification should post and open the app there on every supported Android version.

In MyNotificationHelper, each incoming message bumps notify_id and builds an Intent for SplashScreen with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with only FLAG_ONE_SHOT. The code's own comment admits that this carries no mutability flag. When the app targets Android 12 or later, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so the helper probably throws before the notification is posted.

I'll OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT and the per-message request code. Nothing needs to fill in or change this intent later, so FLAG_MUTABLE isn't needed. FLAG_IMMUTABLE exists from API 23, so on older targets it may need a version check, which is worth confirming against minSdk. I'll update the comment to match.

A test should run a data message through the manifest-declared messaging service. It should assert that a notification is posted and that tapping it starts SplashScreen.